The practice-list view contract is inconsistent. The machined search screen and the weekly tags screen import it from different packages, and each uses its own callback names, which differ from what QuestionListPresenter calls. Both screens should share one contract so presenter results reach them reliably.

Right now MachinedSearchActivity implements PracticeListView from z2 and overrides onTagsLoaded and onQuestionsLoaded. The tags screen imports its PracticeListView from practicelist. Meanwhile QuestionListPresenter calls view.showQuestionTags and view.showQuestionList. These names don't line up, so the presenter and at least one screen can't be agreeing on the same interface. I'll move both screens onto a single shared PracticeListView and settle on one pair of names, onTagMainLoaded and onQuestionListLoaded. The presenter switches to calling those names. I'll rename the overrides here and fix the doSearch comment that mentions the old callback. Adding adapter shims under the old names would just keep two vocabularies alive, so I'm not doing that.

Behaviour stays the same. The tag callback still fires for every non-null response, even when its data is null, so implementations must tolerate a null QuestionTagMain. The list callback fires only when data is non-null. In this activity, searchAllowed still resets to true only when a result arrives. The other implementers of the interface probably need the same renames; I'll check them.

A test should drive the presenter with a stub view and confirm that both callbacks reach it. It should also confirm that searchAllowed becomes true again after onQuestionListLoaded.